When a layout runs through LayoutExecutor, the algorithm works on a copied layout graph, and that copy carries no abort handler. Stopping or time-limiting that run therefore has nothing on the copy to act through. Every executor run should have a handler the algorithm can find.

The LayoutExecutor constructor stores the graph component and the layout, and the algorithm is handed layoutGraph, a copy of the component's graph. The algorithm asks the graph it is given for the handler under AbortHandler.ABORT_HANDLER_DPKEY, so a handler on the original graph does not help. Nothing is registered under that key on the copy, so the run has no handler to consult. That is the cause. I will register a fresh AbortHandler on layoutGraph in the constructor, wrapped in DataProviders.createConstantDataProvider. A constant provider is enough because the handler belongs to the whole graph, not to any one node or edge. Whatever cancels or time-limits the run can then reach the same instance through layoutGraph.

The handler is created once for each executor, so each executor gets its own. Whether a handler already on the source graph should be copied across instead is something I still need to check in the code that builds the copy. A test should run a layout through the executor and check two things: the copied graph returns a non-null handler under that key, and requesting an abort stops the run.